Layout loaders fetch the named sub-nodes of a skin's XML through a reader method whose name does not say that it looks up a direct child of the wrapped node. Callers should use a name that says this plainly, without changing how any layout loads.

Here the reader wraps defineNode and pulls out "dialog", "reloadButton" and "infoText". Each node goes to WindowLayout.load or a widget's readAttributes. The same getElement pattern appears in InfoDialogLayout, LoadingDialog, LobbyLayout, DialogFrame, PicLabelLayout and many other loaders. The lookup is by a child's tag name, so getChild says what it does, where getElement could mean the wrapped element itself or a search of the whole tree.

I could keep getElement as a deprecated alias. I would rather rename every caller in this pass so the two names never live side by side. Behaviour should not change. The string keys stay as they are, including case-sensitive ones like "Loading1" and "Dummy". Whatever the lookup does today when a child is missing, the renamed method should do the same, and that still needs a look. Tests should confirm that existing skin XML still gives the same widgets, and that no caller of the old name remains.